The wallet withdraw screen imports LuckyDrawDialog under the alias WithdrawDialog, so readers think a separate withdraw dialog is shown when it is really the lucky draw dialog. Code should refer to LuckyDrawDialog by its real name, consistent with the other widget activities.

WalletWithdrawFragment imports app.luckydraw.LuckyDrawDialog under the alias WithdrawDialog. In both the fragment path and the child dialog path, when requestWithdraw() is not taken, it calls WithdrawDialog.show with a fragment manager and adapter.items[adapter.selectedIndex]. The alias hides the real class, and it breaks searches for LuckyDrawDialog. Other files use different aliases for the same class, such as WithdrawAdDialog in CoinWidgetActivity. PinWidgetActivity even imports LuckyDrawDialog twice, once aliased and once plain.

I am dropping the alias and calling LuckyDrawDialog directly at both sites. I am not renaming the class to match the alias. The class lives in app.luckydraw and its name describes what it is. Behaviour stays the same: same show call, same arguments, same branch conditions. The same cleanup applies in PinWidgetActivity and CoinWidgetActivity. Any other files that alias it probably need a look too. There is no new logic to test. A compile check, plus a quick check that both call sites still open the dialog with the selected item, covers it.